RouteTest and PlanTest each carry their own identical private copy of the helper that re-imports the demo exchange file (the raw to_mobile resource) through the app's XML loader, with chosen texts swapped out. Any fix to it has to be made twice, and the next test class would make a third copy. The tests should share one version of this helper, kept next to the other common test actions in UserActions.

Today both test classes define a private static reloadDemo(MainActivity_, String...) with the same body. It reads R.raw.to_mobile as a UTF-8 string and applies the varargs as pairs: each even-indexed string is replaced by the one after it. It then feeds the bytes to new XMLLoader(main, new LogStorage(main)).parseFile. Each class also imports ByteArrayInputStream, InputStream, StandardCharsets, XMLLoader and LogStorage only for this helper. UserActions already holds shared test steps such as follow and text, so I am moving the helper there unchanged.

It becomes package-private static so the tests in kz.bravevan.agent can reach it with a static import, just as they do follow and text. Keeping the body the same keeps behaviour the same. That includes the quirk that an odd number of replacements throws an ArrayIndexOutOfBoundsException on the last index, and that String.replace swaps every occurrence. The five imports move into UserActions. In RouteTest and PlanTest I delete the private copies and their now-unused imports and add import static kz.bravevan.agent.UserActions.reloadDemo. This adds no new behaviour, so no new test is needed. The existing RouteTest and PlanTest cases that call reloadDemo should still pass, which shows the shared helper behaves the same as the copies did.